Going to Search, opening a couple of the result tabs, then switching to Downloads and Profile and back to Search can leave the rebuilt search page broken. Its tabs (casts, channels, EPG, movies, series) no longer search, or crash, when the user types. The rebuilt page should search again just as it did on first open, because this is a common path through the app.

CastSearchListFragment keeps a lateinit edtSearch that is set only in newInstance. onViewCreated reads it at once to make the first request, and the text watcher reads it too. When the pager brings a tab back from saved state, the system re-creates the fragment without that factory, so the field is never assigned. The sibling fragments (channels, EPG, movies, series) share the same pattern, and the movie and series tabs also hold the filter and order buttons this way. Moving the views into arguments is not an option, because views cannot be saved into a Bundle.

So at the start of onViewCreated I take the field again from the parent search page's view by R.id.edt_search, which needs the R import. This runs before the first request. It relies on the parent's view already existing when the child's view is created, which should hold for a pager inside SearchFragment. I will also reword the factory doc so it no longer says the fragment must come from newInstance. A test should open Search, visit two tabs, go to Downloads and Profile, come back, type a query, and see results in the channel and movie tabs.